The shared file picker behind the archive, inbox and journal settings is built on an in-house document wrapper that only works through casts to a tree-backed subtype. This is brittle: the current folder's key and the picked file's address both depend on those casts holding. The wrapper is being retired in favour of the standard AndroidX document API. The picker should keep working exactly as users see it now: browse from the configured root into subfolders, show the folder name as the title, and store the picked file's URI before going back.

Right now `FileUriPickerScreen` keeps `directoryStack` as a list of `DocumentNode`. The base type does not expose a URI, so two places cast. `currentKey` casts the last stack entry to `TreeDocument?` to read `uri`. The file click handler casts `doc` to `TreeDocument` before passing `uri.toString()` to `onFileSelected`. The root is built with `DocumentNode.fromTreeUri(it, context)`, and the title calls `getName()`. If a node were ever not a `TreeDocument`, the click cast would throw, because it is non-null. The key cast, being nullable, could also fail on a node of the wrong type. Either way the code only works by assuming what every node really is.

I'm moving the screen onto `androidx.documentfile.provider.DocumentFile`. That class already carries `uri`, `name` and `isDirectory` on the base type, so both casts go away. The key becomes `directoryStack.lastOrNull()?.uri?.toString()`, still falling back to `folderUriString`. Selection becomes `doc.uri.toString()`. The root comes from `DocumentFile.fromTreeUri(context, it)`; note the argument order is context first. I could keep the wrapper and add a `uri` accessor to its base, but that keeps a parallel abstraction alive for no gain. The rest of the project is probably dropping it too.

The edge cases mostly stay as they are. `fromTreeUri` can return null, and `current == null` already maps to an empty list. `name` is nullable, and the title keeps its "Folder" fallback when a subfolder has no name. The `LaunchedEffect(currentKey)` reload behaves the same, since the key is still the innermost folder's URI string or the configured root. Opening a folder still appends `doc` to the stack, which now holds `DocumentFile` values.

Other code has to change with this. `listOrgEntries` must accept a `DocumentFile` and return `OrgEntry` values whose `file` is a `DocumentFile`. The entry's label is read here as `entry.name` instead of `entry.displayName`, so the `OrgEntry` definition needs a look to confirm that field. `TopAppBar` in Material 3 is experimental, so the private composable gets `@OptIn(ExperimentalMaterial3Api::class)` with its import. The imports from the `document` package go. Any other users of `DocumentNode` or `TreeDocument` across the project still need checking.

A test should pin down the behaviour users see. Picking a file at the root and in a nested folder stores exactly that document's tree URI string, then calls `onBack` after the write. Opening a folder shows its name as the title and reloads the listing, and going back restores the root listing. An unset folder URI gives an empty list without crashing.